The editor's preset list (tool 99, reached via IMAGE_BLEND_V2) has no test coverage. Nothing checks that opening it lists all the presets, that tapping one actually changes the rendered picture, or that the tapped preset stays marked as selected. A regression here would go unnoticed, so a test is wanted that pins this J27 behaviour.

The existing frame editor job tests open the editor through openEditor and check rendered pixels, for example whether the photo sits inside the star. Nothing covers the preset flow. I add one test that uses the decoding MediaStore shadow, the same as the other tests. It renders a "before" bitmap, selects ToolType.IMAGE_BLEND_V2, and waits up to 10 seconds for two things: allConfigRecycler has to be using stickerItemAdapter, and position 1 has to have a view holder. The presets probably load asynchronously, so I use AppTestSupport.waitFor rather than asserting right away.

The test then asserts a count of 94 items. I should check that this matches what the adapter really reports, including any leading "none" entry, because I tap position 1 and not 0 and the count may include it. The click goes to refresh_button_container inside the item view, since that is probably where the click listener is attached. I then wait until renderResult no longer sameAs the before bitmap, so the preset has to change at least one pixel. Finally I assert that selectedPosition is 1, so the chosen preset is recorded. This only needs test changes.